Loading child objects through a PDPOChild subclass breaks when that subclass is itself generic and a further subclass supplies the concrete persistent-object type. For example, in an intermediate class declared over a type variable, the type argument passed to PDPOChild is a type variable rather than a class, and the cast to the persistent-object class fails. The loader should find the concrete class wherever in the hierarchy it is finally given, so that layered, reusable child data classes work like direct subclasses do.

The loading method walks up from getClass().getGenericSuperclass() until it finds the ParameterizedType whose raw type is PDPOChild, then casts its first actual type argument straight to Class<T>. That works only when the class that extends PDPOChild names a concrete class. If an intermediate abstract class extends PDPOChild with its own type variable, the argument is a TypeVariable, and the cast to Class throws a ClassCastException before any SQL runs. The rest of the method, building sqlWhere and the result list, is unaffected.

I want a small private static helper that takes the runtime class and the argument and follows type variables downward. While the argument is a TypeVariable declared by a class, I find the subclass in getClass()'s superclass chain whose direct superclass is that declaring class. I take the variable's index among the declaring class's getTypeParameters() and replace the argument with the matching actual type argument from that subclass's generic superclass. The loop repeats, so variables passed through several generic layers resolve one step at a time. This approach uses only the runtime class chain, which is already the source for the existing upward walk, so no extra configuration or type token is needed.

Edge cases: if no such subclass exists, or its generic superclass is raw, I stop and return the variable unchanged. The existing cast then still fails, as it does today, rather than looping forever. Variables declared by methods are not followed. The argument may also resolve to a ParameterizedType rather than a Class. That is not handled here and probably needs a look. A test should cover a two-level generic chain, a three-level chain, and the plain direct case, which must keep working.